The complaint screen and many other screens still show the older loading dialog while requests run. They should all use the same circular loading indicator, so the wait feedback looks consistent across the app and the older dialog can eventually go away.

In ComplaintActivity, `loadingDialog` is declared as a `LoadingDialog3`. It is built with `new LoadingDialog3(this)` during setup, next to the save button and the reason list. The same pattern repeats in other activities and one fragment, each with its own import, field type and construction. Because the dialog is used only through that field, switching each place to `CircleLoadingDialog` means changing three things: the import, the field type and the constructor call. The call sites that show or dismiss the dialog can stay as they are, provided `CircleLoadingDialog` takes a Context and offers the same show and dismiss methods. I still need to check that.

I prefer a direct type swap over making `LoadingDialog3` draw a circle internally. That keeps the old class untouched for any caller I don't migrate. Two edge cases matter. The fragment passes `getActivity()` rather than `this`. Some screens, such as the product list one, rely on the dialog existing before their first request runs, so construction order must not move. The other callers in the project need the same treatment. A test should open this screen and submit a complaint, checking that the dialog appears and dismisses without a crash.